The favorites grid's "marked" overlay, which appears on wallpaper and widget entries, builds its card shape and translucent tint through helpers with unclear names, z.e_2.b and e0.J_2.c. Nobody reading the code can tell that these produce a rounded-corner shape and a color. The same opaque helpers turn up across other screens too. They should be expressed with the standard Compose shape and color APIs so the code explains itself and is easier to maintain. The overlay must look exactly as it does now, with the same corner radii, the same 0x33000000 tint and the same card content.

In the favorites row content, both the wallpaper branch and the widget branch check favoritesViewModel.markedItems. When an entry is marked, each draws a Card aligned inside the column. The card's shape comes from z.e_2.b(12f, 12f, 10), and its container color comes from e0.J_2.c(0x33000000) fed into CardDefaults.cardColors. The names z.e_2 and e0.J_2 say nothing about what they return. The surrounding usage shows they produce a Shape and a packed color long. From the arguments, the shape call is probably the RoundedCornerShape overload that takes dimension values plus a default-argument mask (the trailing 10). The color call is probably ColorKt.Color on an ARGB int.

I'll point both call sites at RoundedCornerShapeKt.RoundedCornerShape and ColorKt.Color and add the two imports. The argument lists stay the same, including the 10 mask and the 0x33000000 value, so behavior should not move. I'll match the existing signatures rather than rewrite them to named Dp parameters, because re-deriving the defaults by hand risks changing which corners get rounded. The related screens get the same treatment: NavBarSlot swaps z.e_2.a(16) for RoundedCornerShape(16). ItemCardContent, WidgetDetailScreen and ComposeBlocks switch e0.u_2.d_2 to Color.White, and ItemCardContent also switches e0.J_2.c to ColorKt.Color. ComposeBlocks also uses TextStyle where it had F0.I_2. Other places that still use these helpers need a look too.

The one real risk is that z.e_2.b does not map to the overload I assume. It could take a different argument order or a different mask meaning, and the corners would render differently without any error. I'll confirm the signature before switching. A screenshot test of a marked wallpaper tile and a marked widget tile should pin the corner radii and the translucent black tint. It should also check that unmarked tiles still show no overlay card.